When the installer finishes loading its jars during file initialisation, things are still left unset. The installer version that ships in those jars is never recorded. No file helper factory is set up. In the local-jars path, resource jars are not put on the installer class loader the way the custom jars are. When installing from a server rather than from an image, install.prop is read before the connection has been opened with the user's credentials. Both loading paths should leave the installer fully ready: version known, file helpers available, resource classes loadable, and the server connected before its files are read.

The panel has two ways of bringing in jars. One loads customJars and resourceJars through loadJars and then inserts the custom installer panels. The other works from the install directory. It reads only the custom install jars from install/jars into the InstallerClassLoader, then calls ipp.reloadLocalResourceJars before inserting the panels. Neither path asks the freshly loaded code for anything. So the installer version that lives in those jars is never handed to installerAccess, and nothing creates a FileHelperFactory. Separately, the install.prop read calls dsc.initInstallProps straight away and never calls initialConnect.

I want one shared step that both paths run after their jars are in place and before insertCustomInstallerPanels. It constructs com.wm.distman.custominstall.InstallerVersion through the InstallerClassLoader. The class only exists in the jars just loaded, so looking it up anywhere else would miss it. If construction returns null, I skip setting the version rather than fail. The factory is created only when getFileHelperFactory returns null, so running the step a second time does not replace an existing one. In the loadJars path I also give DSConnect a file helper from installerAccess.createFileHelper(null), which needs the factory to exist first.

For the local path, I would rather not keep a separate reload mechanism for resource jars. I can load the resource jars exactly like the custom ones: build a two-element array of the jar lists and loop over it with the existing per-jar code. The null check stays inside the inner loop, so a missing list of either kind is simply skipped. A jar that fails to load still only logs a warning. That makes reloadLocalResourceJars redundant in this path. Whether other callers still depend on it needs a look.

For install.prop, when installerAccess.isImageReaderInstall() is false, I set the username and password from the install variables com/wm/distman/install/username and com/wm/distman/install/password, then call initialConnect before initInstallProps. Image installs are untouched. What setUsername and setPassword do with a null variable still needs checking. So does what happens if initialConnect itself fails, since it sits inside the existing try around the read.

A test should check several things after each loading path. The installer version must be the value InstallerVersion reports. The file helper factory must be present, and must not be replaced when one was already set. A class that exists only in a resource jar must be loadable through the InstallerClassLoader. On a non-image install, initialConnect must run with the stored credentials before install.prop is requested, and it must not run at all for an image reader install.